On the login SMS verification screen, the resend button is disabled after a code is sent while a 60-second countdown runs. If the user leaves the screen and the countdown would have finished while they were away, the button should be usable again on return, enabled and labelled with the normal "resend" text. Today that does not reliably happen, which can leave users unable to request a new code. They then have to back out of the login flow and start over.

The resend button, `smsCodeSendVerify` in `LoginSmsVerifyActivity`, is disabled as soon as a code is requested. The countdown is measured from a click time stored in preferences under "VerifyCodeLastClick" / "lastClickKey". The screen probably stops or pauses its visible countdown when it is paused. On resume it likely only restarts ticking when time is left. When the remaining time is zero or negative, nothing gives the button back, so it stays disabled with stale countdown text. That restore path still needs a look in the activity before I change it.

I would rather work this out on resume from the stored click time than keep a timer running in the background. The stored timestamp is what survives the pause, and it is already the source of truth for when the 60 seconds began. So on resume I compare now against that time. If the full interval has passed, I enable the button and set its text to `R.string.resend`. Otherwise the countdown carries on from the time that is left. The boundary, exactly 60 s elapsed, should count as finished, and a negative remainder must never be passed to a timer.

The test drives a real login with `phoneCheck` set, opens the SMS screen, and checks that the button starts disabled. It then pauses the screen and backdates the stored click to 61 seconds ago with `CommonUtils.putPreference(...).commit()`. After resume it asserts the button is enabled and its text equals the resend string. Checking both pins down that the label is restored along with the enabled state.